The helper in AddReuseProjectTmAction that builds a unique TM name takes a parameter named TmName, with a capital first letter. That breaks Java naming conventions and makes the parameter read like a type. It should follow lower camel case like the other locals, with no change in behaviour.

generateUniqueTmName takes a TmProjectConfigurationItem and a base name. It creates a fresh UniqueIdGenerator and, inside a do/while loop, appends the next id to the base name until containsTmWithSimbolicName no longer finds a match with StringUtils.EMPTY_STRING. The logic is fine. The problem is only that the parameter is called TmName, which style checkers flag and readers can mistake for a class. I'm renaming it to tmName and updating its one use in the loop.

The parameter is private to the method and Java call sites pass it by position, so no caller has to change. I'm leaving the misspelled containsTmWithSimbolicName alone. It belongs to another type, and renaming it would spread the change well beyond this method. The loop, the generator and the returned value all stay the same. Because behaviour doesn't change, no new test is needed. It's enough that the code compiles and any existing tests of the add-reuse-TM flow still pass.